Several places cast values that are already typed: the team selected in the spinner, team and player lists, league and knockout winners, the voice-recognition result list, and the special-game name field. Remove these leftover casts, and any imports that only they use, so the code is easier to read and compiler warnings go away.

In TeamSpinnerSelectListener, the spinner handler wraps TeamManager.getTeams().get(...) in a (Team) cast before it passes the result to setCurrentTeam. The Team import exists only for that cast. Since the other call sites now iterate getTeams() as Team without a cast, and read getPlayers().get(...) as Player, the accessors probably return typed lists already. That makes the cast redundant. I drop the cast and the import. The selected index and the current-team assignment stay exactly as they are, so behaviour does not change.

I keep the cast-free access instead of adding a local typed variable, because that matches the other call sites. I should still check that getTeams() really is generic. If it returns a raw list, this stops compiling. Since nothing changes at runtime, a successful compile is the main check. A test that selecting a spinner position sets that team as current would guard it.